Two static fields in AdsHelper have names that say the wrong thing. The list of videos the full-screen pager plays is called "downloadedVideos", but it holds online entries copied from the category grid and extended page by page from the API. It has nothing to do with downloads. The string holding the video-status API URL is called "pendingSong", which has nothing to do with songs. Anyone reading VideoActivity, VideoListFragment or the player fragment is misled about what these fields hold. Please give them names that match their contents, with no change in behaviour.

Today VideoActivity sizes its adapter from AdsHelper.downloadedVideos and builds each VideoPlayerFragment from an entry in that list. When the user nears the end it calls getVideoList with AdsHelper.pendingSong as the URL, shuffles the returned page and appends it to the same list, then calls notifyItemRangeInserted from the old size. VideoClickListener fills the list from the grid adapter before it opens the activity. VideoStatusCallback sets pendingSong from the videoStatusAPI link in the response. So the list is the pager's working set and the string is the list endpoint. I want to rename the list to pagerVideos and the string to videoListUrl.

This is a pure rename, so every reader and writer has to move together. In this class that means the adapter's item count and getItem, the getVideoList call in loadList, the two addAll branches, the start-index read, and the class comment. In the rest of the project it means the declarations in AdsHelper, VideoClickListener, VideoStatusCallback, VideoListFragment, the end-of-video check in VideoPlayerFragment with its comment, and VideoTest. I will search the whole project for any other use of the old names before I finish. I am leaving the shuffle, the duplicated firstLoad branches and the try/catch fallbacks as they are. Restructuring them is a separate change, and mixing it into a rename would make review harder.

For testing, the existing VideoTest paging scenario is the right check once it refers to the new name. It should still grow the list to 10 entries after scrolling to position 7 and show entry 8's title on page 8. No new test is needed because nothing behavioural changes. A clean compile across the project confirms that no code reference to the old names is left.